The search tab should list the patron's saved searches, with a header and a "View all" entry. Tapping a saved search should run its stored query and mark the results as coming from that saved search. This flow has no test yet, so a regression in it would go unnoticed.

The search fragment tests already open the search screen through openSearch(), wait with idleUntil, and read rows from a recycler view. The existing test just above this one checks that a search fills searchAdapter.bibDataList and hides the suggestions panel. For saved searches I plan to reuse the same helpers. I wait until binding.savedSearches becomes VISIBLE, since it probably stays hidden until the patron's saved searches load. I lay out its recyclerView and then compare the row texts in order: "Saved searches", "View all", "Gardening", "Mysteries". Those names and the ids depend on the test's fake data, which I still need to confirm.

I then tap the child at index 2, which is the first saved search after the two header rows. After results arrive, I check two things. savedSearchId should be 7001, which records that the search is marked as saved. searchViewModel.lastRequest.query should be "mystery", which shows that the stored query ran rather than the label.